Matrix cells in the panel accept only six characters, and only from ".-0123456789". Values that need more digits, or that print in scientific notation with an "E", cannot be typed or shown in full. Cells should hold any double as Java prints it.

Right now getDefaultTextField builds a MaskFormatter with a ten-character mask and then replaces it with a six-character one. Valid characters are limited to ".-0123456789", and setAllowsInvalid(false) is set. So each cell is capped at six characters, and any other key is rejected. That breaks for values like -0.12345 or 1.0E-5, which Double.toString produces easily. I'll keep the mask approach and the setAllowsInvalid(false) behaviour. I'll lengthen the mask to 24 characters, which should cover the longest Double.toString output, and add "E" to the valid characters.

Some edge cases remain. A lowercase "e" is still rejected. Strings like "NaN" or "Infinity" still can't be entered. Whatever parses the cell text probably needs a look, to confirm it handles exponent notation and the longer input. A test should set a cell to a long negative double and to an exponent value, then check the text round-trips.